MediaProviderManager is out of step with the code around it. It types its providers as CacheLoader, a contract that Dropbox, WebDAV, Box, Google Drive, SMB, Plex and the media-server providers do not implement. They each use a different name. The manager also reads model members such as downloadState, localPath, remoteUri and discNumber that do not match the current models. Its coroutine scope combines the same dispatcher twice and has no job. The manager should work against one shared provider contract and the real model members, and its scope should survive a single failed child.

Right now the manager keeps a map of providers typed as CacheLoader. The same abstraction also goes by MediaProvider and ArtworkSource, and the implementers each declare one of those, or something else in SmbMediaProvider's case. So the manager cannot hold the Dropbox, WebDAV, Box, Google Drive, SMB, Plex or media-server providers under a single type. Its calls to hasCapability, info, locate, resolveLocation and updateItem have no common declaration to bind to. I want one interface that covers exactly the members the manager calls, under the names the manager uses. Every provider should implement it, and the manager should use it everywhere it currently says CacheLoader. That covers the providers map, isConnectedProvider, syncProvider, locateProvider, findProvider and getProvidersWithCapability, including the LinkedHashMap that collects results.

I could instead keep CacheLoader and add adapters for each implementer. That would add a wrapper layer for every provider type, and that layer would have to pass through connection state flows and suspend calls. Having the implementers declare the shared contract directly is smaller, and it matches the MediaProvider name that OneDriveProvider, ProviderSyncJob2 and QueueCoroutine already use for it. The connect result needs the same treatment. SettingsProvider returns a ConnectResult, and MediaServerPlayer builds a ConnectionResult with a serverName argument. Both should return one ConnectionResult type with code, provider and displayName. recoverPlaybackConnection also relies on noProvider(), errorCode() and errorMessage() on that type.

The model reads also need fixing against the current fields. The offline flag is offlineStatus, not downloadState. It is used in isAvailableOffline, isPlayable, isStreamable and the queue filters. Thumbnails are localThumbnail and thumbnail, not localPath and remoteUri or remoteUrl, on MediaItem6, Playlist5, PlaylistEntry and InternetRadio. InternetRadio exposes properties, so the accessor calls in resolveSource become property reads. InternetRadio and PlaylistEntry come from the api model package, so they need imports. Several smaller renames go the same way:
- The disc number is disc.
- The lookup id in the file-less branch is id.
- Provider3 exposes describe() and api instead of displayName() and type.
- OnlineState carries onlineStatus and unstable instead of available and warningShown.
- PlayableMediaItem exposes source and alreadyResolved, so the recovery logs read source.title.

The copy call in resolvePlayback still passes named item and resolved arguments. I need to check those against PlayableMediaItem's constructor parameters.

updateItem now hands the provider accountStore.createRepository() instead of current(). The interface's updateItem takes a suspend supplier of the database, and createRepository probably produces exactly that. I should confirm its return type before relying on it.

The coroutine context is a separate problem. It currently adds the secondaryModel dispatcher to itself, so the manager's scope has no job. Any child launched from it runs without a parent job and cannot be cancelled through this scope. Replacing the duplicate with a SupervisorJob gives the scope a job. It also means one failing child does not cancel its siblings, which matches the pattern already used for the IO scope in init.

Edge cases should keep their current behaviour:
- A missing provider still counts as not connected, and findProvider still returns null.
- getConnectionState still reports UNKNOWN when there is no state, or when onlineStatus is null.
- The "LocalDevice" comparison keeps working, now on api.
- resolveSource still prefers a non-empty local thumbnail, then an http thumbnail, then a provider-resolved location.

Tests should cover several points:
- isPlayable and isStreamable return true for an item with offlineStatus above zero on a non-local provider.
- sourceForItem picks localThumbnail when it is non-empty.
- resolveSource with a provider id of zero and a non-http thumbnail yields an empty ImagePath.
- recoverPlaybackConnection returns noProvider for an unknown provider id.
- A failing child launched in the manager's scope leaves the scope active.